After a cancel or notice action on the meeting details screen, the callback re-enables the two action buttons in two separate places. Every outcome (no result, success or failure) should leave both buttons usable again, with that guaranteed in one place so future branches cannot miss it.

Right now the callback hides `loading` and then handles three outcomes. When `result` is null, it re-enables `tvCancel` and `tvNotice` and returns. Otherwise it checks `result.getCode() == 0`, shows the failure toast "操作失败，请重试！" in the else branch, and re-enables both buttons again at the very end. That duplication is fragile. Anything that leaves the success or failure branch early, such as a `return` or a thrown call, would skip the trailing re-enable and leave the buttons stuck. I still need to check the success branch body for anything like that.

I'll re-enable both buttons once, right after hiding `loading` and before any branching. The null check then just returns, and I drop the trailing pair and its comment. I prefer this over a try/finally, because nothing before the branching can fail and the intent reads plainly. A test should drive the callback with a null result, code 0 and a non-zero code, and assert that both buttons end up enabled in every case.